When I exit kiosk mode from the kiosk screen with the PIN, the device unlocks, but the saved kiosk setting stays on. On the next launch the app reads that setting and locks the device into kiosk again. Exiting the kiosk should turn it off for good, including across restarts.

Today stopKioskAndExit calls stopLockTask. If that returns, it clears the in-memory MainActivityAuisy.KIOSK_MODE_ACTIVE flag, shows a toast and finishes the screen. It never touches the persisted PrefManager.PREF_IS_KIOSK_MODE value. Main start-up loads KIOSK_MODE_ACTIVE from PrefManager.getKioskMode and now starts the kiosk when it is set. So a PIN exit followed by a restart puts the device back in lock task. I want to write false to PREF_IS_KIOSK_MODE right next to the flag, after stopLockTask returns. Then a throw from stopLockTask leaves both the flag and the saved mode as they were, the screen stays open, and the error goes to a toast. I'll update the doc comment to say that.

The test should start from the mode saved as on, so that launching main locks the task (LOCK_TASK_MODE_LOCKED). Then it opens AppActivity, exits with the PIN, and asserts that the screen finishes, the flag is false, the saved preference is false, and the lock state is LOCK_TASK_MODE_NONE.